The pending-expire card looks up a display name for the phone number through the generic contact-name lookup. The invite card and the invite detail screen need the same fix. All three should show the user's own contact name for the number, resolved through the user-contact lookup, so names stay consistent across invite-related screens.

Right now PendingExpireCardView asks the DataHelper for a name with getContactNameByPhone on the raw mPhoneNumber. If that returns null, it parses the number with PhoneNumberUtil and retries with the national number. A NumberParseException is only printed. The lookup is the wrong source: these screens should resolve against the user's contacts through getUserContactNameByPhone. InviteCardView has the identical call pattern and InviteDetailPresenterImpl calls the same method on phoneWithZero and phoneNo, and both need the same swap, or the cards and the detail view could disagree on a name.

I keep the fallback structure exactly as it is and only change which DataHelper method is called at both lookup points. That way null handling and the national-number retry behave as before. I still need to confirm that getUserContactNameByPhone returns null on a miss, as the old method probably did, because the fallback depends on that. A test should feed a number stored only as a user contact, in full and in national form, and expect the card to show that name.